The search screen's view binding does not compile against the rest of the project. It looks up view ids through `R.ViewIds` instead of the standard `R.id`. Its click handler extends `DebouncingClickListener`, which does not match the Butter Knife internal class `DebouncingOnClickListener`. The binding for the search screen, and the other screens that share these problems, should compile and work as before.

Right now `SearchActivity_ViewBinding` resolves `search_title_bar`, `rl_search_memory`, `flow_layout` and `btn_delete` through `R.ViewIds`. Android's generated resource class exposes ids under `R.id`, so these references probably don't resolve. The delete button's listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener`. The Butter Knife class with a `doClick` hook is `DebouncingOnClickListener`, so the import and the anonymous class both need that name. The fix is to rename the references in place. Inventing a `ViewIds` alias or a local shim class would only spread the nonstandard names further. The field descriptions, the `onBtnClick` wiring and the `btnDeleteView` bookkeeping stay as they are.

The same mismatch shows up in `SearchListActivity_ViewBinding` and in `SearchActivity` itself, in its `@BindView`, `@OnClick` and `findViewById` calls. `MainActivity_ViewBinding` uses the listener and also calls unclear short names `Utils.b` and `Utils.c`, which should become `findRequiredViewAsType` and `castView`. `SearchActivity` overrides `initViews` while the base class probably declares `initView`, so that override needs a look. Other screens likely have the same problems and should get a project-wide search. The real check is that the project builds. Beyond that, a test should confirm the delete button still opens the clear-history dialog and that rapid repeat taps are still debounced.